IAM version numbers are written as bare integer literals in several places. The 90000 default for a missing or invalid version is repeated in InstanceSettings and IAMActions, and the compatibility thresholds are raw numbers. This makes them easy to get out of sync. The goal is one authoritative definition in IAMVersion that every caller uses.

Right now compatible100000 and compatible100100 compare the parsed string against the literals 100000 and 100100. The 90000 fallback is written out in three places: InstanceSettings.getVersion returns it when the stored version is empty, the settings sanitiser writes String.valueOf(90000) when the version is empty or listed in RegistrationJSON.ERR_LIST, and IAMActions initialises its version field to it. If one copy changes and the others do not, "no version" would mean different things depending on the path. I want IAMVersion to own these values. The two String overloads will compare against named thresholds, a base version constant will replace the int fallbacks, and a string accessor will cover the place that stores text. Callers then depend on IAMVersion and not on a number.

Behaviour must not change. The new constants need to equal exactly 100000, 100100 and 90000, and the stored default string must still be "90000". The parseInt path is untouched, so null or non-numeric input still throws NumberFormatException. I still need to check that the int overloads behind compatible110000 and the others use the same constants. Tests should check that each constant equals its old literal, that the boundary values 99999/100000 and 100099/100100 return the same results as before, and that an empty version yields 90000 from getVersion.